Every Robolectric activity test that uses the Answers mock server has to start and stop it by hand in @Before and @After methods. This boilerplate is repeated across many test classes, and it is easy to forget. In RetailCenterActivityTest the server is an anonymous subclass with its own dispatcher. Test classes should get a running server for each test without writing any lifecycle code themselves.

In RetailCenterActivityTest the Answers instance is a private final anonymous subclass that overrides dispatch, so that the ranking path returns a bare list. A @Before method calls server.start(). An @After method idles the main looper and then calls server.stop(). The same start and stop pair is copied into many sibling tests. Answers is probably being turned into a JUnit rule elsewhere. Once it is a rule, the field can carry @Rule and the rule can own the server's lifecycle. For that, JUnit needs the field to be public, so it becomes public final. The anonymous override still works because the rule is the subclass instance itself.

I still need ShadowLooper.idleMainLooper() in @After. JUnit runs @After methods inside the rule's statement, so the looper drains before the rule stops the server, and callbacks still pending are not cut off. Besides that, the other changes are dropping the @Before method and the manual stop call and swapping the Before import for Rule; the @After method stays. The existing tests should show that the ranking request still gets the list reply and that nothing fails at teardown.